The message insertion adapter is written against types and methods whose names say nothing: a base class `h_2`, a database `a0_2`, a statement `f_2`, and calls like `h0`, `m` and `K`. Its `bind` takes an untyped `Object` and casts it to `MessageModel`. This makes the message, conversation and writing persistence hard to read, review and maintain. The adapter should be expressed through the standard Room and SQLite statement APIs, with a typed entity. It must keep the same INSERT text, column order, conflict behaviour and null handling.

Today `MessageInsertionAdapter` extends `h_2`, calls `super(database, 1)` and returns its SQL from `c()`. The SQL is an INSERT OR ABORT into `MessageModel` with five placeholders. `bind(f_2, Object)` casts the entity, then calls `h0(i)` for null strings, `m(i, value)` for present ones and `K(5, createdAt)`. From how these are used, `h0` binds null, `m` binds a string and `K` binds a long. I can't tell what the `1` passed to the superclass means. Room's insertion adapter constructor takes only the database, so I drop it. The sibling adapters move the same way, and `MessageDaoImpl` switches to `RoomDatabase` and `CoroutinesRoom`, so this class has to follow to stay consistent.

I type the adapter as `EntityInsertionAdapter<MessageModel>` and rename `c()` to `createQuery()`. `bind` takes a `SupportSQLiteStatement` and a `MessageModel` directly, which removes the cast. I map the bindings one to one: `bindNull`, `bindString`, `bindLong`. That is lower risk than reshaping the logic. The query string and its OR ABORT clause stay exactly as they are, so a constraint conflict still fails the statement rather than being skipped as in the conversation insert.

Edge cases to keep: every nullable text field (`id`, `conversationId`, `question`, `answer`) binds null when absent, and the primitive `createdAt` always binds at index 5. `MessageInsertTask` probably calls into this adapter, and it still needs a look to confirm it uses the renamed methods. A test should insert a message with null fields and check that they read back null, confirm the values land in the right columns, and check that inserting a duplicate id raises an error.